The catalog row no longer shows its "has barcode" mark as a small text label; it shows an icon whose accessibility description is "Has barcode". After archiving Tea and pressing Undo, the screen test still looks for that text, so it no longer matches the screen. It should check that the mark is back, in the form the row now uses.

After Undo, the test calls shows("Tea", "Has barcode"), which checks visible window texts for both strings. Tea's row used to render the barcode mark through CatalogParts.hasBarcodeLabel, a Text in labelSmall. That composable is going away, along with kind 1 of CatalogSingletons, and the mark is probably drawn as an icon elsewhere. An icon has no text node, so "Has barcode" now lives only in the node's content description. Removing that half of the assertion would hide a regression where the restored row loses its barcode state, so I'd rather keep it.

So I keep "Tea" in windowTexts(), and instead of the text check I ask whether any windowNodes() entry has a ContentDescription list containing "Has barcode". The list check needs an exact element match, and orEmpty() covers nodes with no description. Both conditions sit in one awaitWindows, so the test waits until they hold together and does not race the undo animation. I add a short comment saying the mark is an icon and the string is its description.